In SplashActivity, the method the skip button's click handler calls is named attachPresenter. It attaches no presenter. It decides whether to request app permissions based on a flag. The misleading name hides what a skip tap does, so it should get a name that describes its real job. Behaviour stays unchanged.

SplashActivity has a private method named attachPresenter. Its doc comment says the first skip tap only sets the permissionRequested flag, and a second tap while still resumed calls requestAppPermissions. onPause clears the flag again. The only caller in view is the jump button's onClick, which logs and sends the "100001" stats event first. The name suggests BaseActivity presenter wiring, which is misleading. The same generic name is used for unrelated helpers across many activities, and it may be worth checking whether it collides with anything in BaseActivity.

I'll rename it onSkipClick, after the event that triggers it, rather than after what it does on a second tap. A name like requestPermissionsIfArmed would leave out the flag-setting branch. This is a pure rename: the body, the flag logic and the automatic request two seconds after setup all stay the same. Being private, it probably has no other callers, but a project-wide search should confirm that.

No new test is needed beyond checking that the double-tap behaviour still works and the code compiles.